On newer Android versions, hold-to-record voice clips never start. The record button keeps asking for write access to external storage, which the system never grants there, so recording stays blocked. Recording should start once audio permissions are granted on any supported version.

On ACTION_DOWN, SoundRecordingDialog builds a comma-joined list of missing permissions. The list covers RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE. If the list is not empty, the dialog calls requestPermissions with code 1001 and does not record. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the list is never empty and every press only asks again. I plan to check the storage permission only below TIRAMISU. I will also move the empty-check and recording start out of the SDK_INT >= M block, and declare the permission string before it. That way pre-M devices, where runtime checks don't apply, still reach the start branch instead of doing nothing.

The test SharedPartsTest.holdToRecordKeepsLongClipsAndRefusesShortOnes currently grants WRITE_EXTERNAL_STORAGE as well. Robolectric grants it happily, so the test hides the bug. I will grant only the two audio permissions, with a note that SDK 35 never grants storage write. The test should then pin that long clips are kept and short ones refused with just those two permissions.